The dispatch methods in Group$frame are hard to read. Each case copies this.$main into a throwaway local such as group, group2 or group3. The cast results and exceptions carry numbered names like symbol2, ex3 and string, and the four arguments of dispatchEvent have meaningless names such as s and array. Please tidy these cases so the names say what each value is: the component name, the event name and the argument array. Keep the behaviour identical, including which WrongType is thrown for which argument position and how booleans are boxed.

Today apply1, apply2 and apply4 in Group$frame route each selector to a method on this.$main. Each case casts the raw Object arguments to the expected type inside its own try block, and turns a ClassCastException into a WrongType that carries the procedure name and argument position, such as "lookup-in-form-environment" at position 1 or "dispatchEvent" at positions 1 through 4. Before the casts, most cases copy this.$main into a local named group, group2 or group3 and then call the method through that local. The variables for cast results and caught exceptions are numbered across cases and try blocks: symbol2, symbol3, ex2, ex3, ex4. In the dispatchEvent case the two strings are called string and s, and the array is called array.

Nothing here is functionally wrong. The cost is readability. The numbering suggests the values depend on each other when they don't. Each case block and each catch clause is its own scope, so the same name can be reused without conflict. The names string and s also hide which string is the component name and which is the event name, and that ordering is exactly what a reader needs to check against the dispatchEvent signature.

My plan is to drop the $main aliases and call this.$main directly at the return or call site. I'll rename every cast result to a plain name per case: symbol, component, componentName, eventName and args. Every caught exception becomes ex. I could instead keep the locals under better names, but an alias of a field read once adds nothing. Reading $main at the call instead of before the casts only moves the field read later, and nothing in these cases assigns $main in between, so the object called is the same. I'm choosing componentName and eventName on the assumption that the second and third dispatchEvent parameters are in that order. I'll confirm it against Group.dispatchEvent before settling the names, because swapping them would mislead worse than the current names do.

The things that must not move are the WrongType messages and positions, the order of the casts (which decides which argument is reported first when several are bad), the Boolean.TRUE and Boolean.FALSE boxing in the is-bound and dispatchEvent cases, and the Values.empty returns after mutators such as addToFormEnvironment and addToGlobalVarEnvironment. The existing comments about those behaviours stay attached to the same statements. Reusing ex in sequential catch clauses is legal Java because each catch parameter's scope ends with its block. Reusing symbol across cases is legal because each case body is braced.

No other file should need to change. The method signatures, the selector numbers and the default branches that fall through to super.apply1, super.apply2 and super.apply4 stay as they are. Elsewhere in the file there are probably other cases with the same numbered-alias pattern, such as case 7 in apply2 or the apply1 cases outside these ranges. Those are worth a look for consistency, but I'll leave any case I'm not touching alone.

Because the intent is a pure rename, tests should pin down behaviour that already exists. Calling lookup-in-form-environment with one and with two arguments should give the same results as before. Passing a non-Symbol should raise WrongType for argument 1 of the right procedure name. is-bound-in-form-environment should return the identical Boolean.TRUE or Boolean.FALSE instance. dispatchEvent should forward the component, component name, event name and array in that order, and a bad value in any position should report that position, with position 4 failing for anything that isn't an Object array.